Code outside the declaring package cannot reach the analytics name of a cardreader identifier (the connection kind, such as "BLE", "USB" or "EMBEDDED") without an explicit import of a top-level helper. New code, such as reader-activity logging in another package, needs to use it. I want that name to be available wherever an identifier is in hand, with the same strings as today, so every caller reports connection kinds the same way.

Today analyticsName() is a top-level extension on CardreaderIdentifier, declared after the sealed class closes. It maps each subtype to a fixed string: BleCardreaderIdentifier to "BLE", UsbReader to "USB", NfcBadgeReader to "USB_NFC_BADGE", Audio to "AUDIO", Embedded to "EMBEDDED", Remote to "REMOTE". Because it is an extension, every caller in another package needs its own import of the function. Easy to miss, and noisy. I'll move it inside the sealed class as a member so it comes along with the type. Inside the class I can drop the CardreaderIdentifier. qualifiers on the subtypes, and the when stays exhaustive over the sealed hierarchy with no else branch.

The mapping must not change by a single character, because dashboards probably group on these strings. Existing call sites keep the same call syntax, but their imports of the old top-level function, or of CardreaderIdentifier.analyticsName if the same-named member leaves that path valid, need a look. A small test should pin each subtype to its current string, so that a later rename or a new subtype is caught.